The EMF implementation classes for the data foundation security access model use bare integer literals as feature IDs. In ConnectionMappingImpl, the swapped connections list and every eGet/eSet/eUnset/eIsSet/eInverseRemove switch use a raw 0. Sibling classes have the same problem. These numbers silently tie the code to one feature ordering in the package. If features are added or reordered, the code keeps compiling but dispatches to the wrong feature. The wanted outcome is for these classes to refer to features through the package's named feature ID constants, as standard EMF-generated code does, so the code is readable and follows the model.

Right now ConnectionMappingImpl creates its swappedConnections containment list with feature ID 0. The reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on `case 0` for that same feature. The behaviour is correct only as long as swappedConnections really is feature 0 of ConnectionMapping in DatafoundationSecurityAccessPackage. Nothing in the code makes that tie explicit. The other impl classes in this package have the same issue, for example ConnectionSwapImpl, ETableToStringMapEntryImpl and DataFoundationSecurityAccessImpl. Their notifications, inverse add/remove offsets and switches all use literals.

The fix is to use DatafoundationSecurityAccessPackage.CONNECTION_MAPPING__SWAPPED_CONNECTIONS everywhere the literal appears. That covers the list constructor and every case label. Because the constant is a compile-time int, it is legal as a case label. I could also resolve the ID at runtime through the EStructuralFeature and eClass().getFeatureID, but that costs a lookup on every reflective call and departs from the usual EMF idiom. The generated-style static constants are the better fit. I need to check that the constant exists in the package interface and that its value is 0. If it is not 0, the current literal would already have been a latent bug, and switching to the constant would change behaviour. That is worth confirming, not assuming. I also need DatafoundationSecurityAccessPackage to be imported or reachable from the impl package.

The same replacement applies across the sibling impl classes. In DataFoundationSecurityAccessImpl this includes the EOPPOSITE_FEATURE_BASE - n expressions, where the feature number must match exactly. A test should cover one model object. It should set, get, unset and check isSet on swappedConnections through the reflective EObject API, using the EStructuralFeature from the package. It should also remove a contained ConnectionSwap so eInverseRemove is exercised, and confirm the list's feature ID equals the package's feature ID.